Two test classes each carry their own copy of the same few lines: create a RecyclerView row through the list's adapter and bind it at a position. The copies can drift apart, and every new test that needs a row has to copy them again. The test suite should have one shared way to get a bound row.

NewspaperHeadlinesTest has a static row(list, position). It asks the adapter for the view type at that position, creates a view holder with it, binds the holder and returns its itemView. FirstFragmentTest does the same thing inline in its own row(int). Both classes extend AppTest, which already holds shared helpers such as the dialog-waiting one. I'll add one protected static helper there that takes the RecyclerView and the position, so it doesn't depend on any subclass field. I'll call it boundRow so it doesn't clash with FirstFragmentTest's instance row(int). That method stays as a thin wrapper over the shared helper. NewspaperHeadlinesTest drops its own copy and calls the helper wherever it used row(list, 1). AppTest needs the RecyclerView and View imports.

The helper binds a fresh holder instead of reading a laid-out child. Robolectric may never lay out the list, so this keeps working for any position and any view type. It assumes an adapter is attached and the position is within getItemCount(); with no adapter it fails with a null pointer, as the old copies did. No new test is needed. The existing click tests in both classes should still pass, which shows the moved helper behaves the same.